When the identity screen is opened from settings, with no app asking for data, it shows the same per-type picker that apps get. Nowhere can a user see all their saved phones, emails and addresses together. The screen should instead list every identity type with a short description, a title, all saved cards, and an "add" button. Once a type has reached its limit, a note should say so in place of the button. Without this, people cannot review or manage their stored data in one place.

A list adapter for this screen already exists, IdentityListAdapter. It has holders for titles, cards, add buttons and a limit note, but nothing uses it, and it has drifted from the code around it. It refers to R with no import, and it styles the limit text with R.attr.vk_text_secondary. For names it calls IdentityHelper.getTypeName and getAddButtonTitle, while the helper now provides getTypeTitle. It also still uses the deprecated toLowerCase and toUpperCase. I will import com.vkontakte.android.R, switch the attribute to R.attr.text_secondary, and call getTypeTitle and getAddText. I will move to lowercase() and uppercase(), which need no locale argument.

I am reusing this adapter, not stretching IdentityContextAdapter. The context adapter shows one selected card or an add button per type, which is the app flow. The settings screen needs every card plus the limit logic, and this adapter's item kinds already match that. IdentityHelper gets a builder for the item list, with a description, then per type a spacer, title, cards, and the button or limit note. The fragment picks this adapter only when pickingType is null and appId is 0. It gains an item decoration that reads spacing from the adapter's Provider.getItemSpacing, because the adapter expects a decoration to supply it.

The edge cases are a type with no cards, which should show only the spacer, the title and the button, and a type at its limit, which should show the note naming the lowercased type title. A test should check that order and that the app flow still gets IdentityContextAdapter. I also still need to confirm that getAddText exists with this signature.